Every screen that shows the shared loading dialog passes the raw number 1000 to `showLoadingDialog`, and again to `removeDialog` when it closes it. Nothing ties these two calls together except that both use the same literal. One mistyped value and the spinner stays on screen for good. The base activity should expose one named id for the loading dialog, and every caller should use that name.

In this payment-password activity, `showLoadingDialog(1000)` runs when the grid password input finishes, and again before the relieve-card request when `type == TYPE_RELIEVE_CARD`. `onTaskResult` calls `removeDialog(1000)` right after `super.onTaskResult`, before it checks for an `Error`. Many other activities, and `ShareHelper`, use the same pattern, and several of them carry comments like "Id 1000 must match between show and remove." Those comments are there because the pairing lives only in a repeated magic number.

I'll add a `DIALOG_LOADING` constant on `BaseActivity` and use it everywhere. Subclasses can refer to it unqualified. `ShareHelper` is not an activity, so it has to write `BaseActivity.DIALOG_LOADING`. The constant's value must stay 1000, because whatever `BaseActivity` does with that id in its dialog creation probably still uses the literal and needs a look. Keeping 1000 means behaviour does not change. Each show/remove pair should stay where it is, including the removal before the error check, so failures still close the dialog. A quick grep for any leftover `1000` passed to these methods, or to `onCreateDialog`, would confirm nothing is missed.